The view binding classes for the VTV image and item layouts, and several other binding classes, do not compile against the real AndroidX view binding library. They import ViewBinding and ViewBindings from packages that don't match the library's, or from interfaces with unclear short names. They refer to view IDs through R.Id instead of R.id. They never supply the root view that the ViewBinding contract requires. The bindings should build against the standard library and be usable anywhere a ViewBinding is expected. The bind behaviour must stay the same: the same lookup order, and a missing ID is still reported for the first absent view.

Right now ViewVtvImageBinding imports ViewBinding from a bare viewbinding package and ViewBindings from viewbindings. Neither is the androidx.viewbinding package where these types actually live. Every lookup in bind also goes through R.Id.goods, R.Id.subTitle and so on. Android's generated R class exposes IDs under the lowercase nested class id, so R.Id probably doesn't resolve. The class claims to implement ViewBinding but has no getRoot, so even with correct imports it would not satisfy the interface.

The fix is to point both imports at androidx.viewbinding, switch every R.Id reference to R.id, and add an overridden getRoot that returns the existing rootView field typed as ConstraintLayout. Java allows a covariant return, so callers get the concrete type. I'm not wrapping the lookups in a helper or restructuring the nested ifs. The existing shape already keeps i set to the ID about to be looked up. That ordering is what makes the exception name the first missing view, and I want that contract left alone. The goods include still goes through ViewVtvGoodsItemBinding.bind, which throws on its own if a child inside the include is missing.

The same problems exist across sibling bindings. ViewVtvItemBinding has the same import and R.Id issues and no getRoot. ViewDailyLookItemBinding and ViewMainHomeMainBannerItemBinding implement an interface named a_2 and call d_2.b for lookups; what those are is unclear. They should move to ViewBinding and ViewBindings.findChildViewById and gain getRoot too. ViewVtvGoodsItemBinding, which both VTV bindings depend on, probably needs a look for the same issues. The module also needs the androidx viewbinding dependency available, which still needs checking.

A test should inflate or construct a layout with every required ID and assert that bind returns a binding whose getRoot is the passed view. It should also remove each ID in turn, including the ones inside the goods include, and check that the reported missing ID is the first absent one in lookup order.